GalleryFragment, like the other screen fragments, offers two ways to attach its listener: the `listener` property and a separate `setCallback` method. Both do the same thing. Java callers should use one consistent way to register a listener, and the doc comment should describe it correctly.

GalleryFragment has a public `var listener: GalleryListener?`. It also has `setCallback(callback)`, which only assigns that property. Kotlin already generates a `setListener` setter for the property, so `setCallback` adds nothing. The doc comment says MainActivity.java passes a lambda to `setCallback`. The same duplicate pattern exists in SettingsFragment, CameraFragment and LoadingFragment. CameraFragment also has a `Callback` alias interface, and LoadingFragment has an `openSettingsCallback` delegate.

I am deleting `setCallback` rather than keeping it as a thin wrapper, because it is only an alias. I am updating the comment to name `setListener`. The Java MainActivity has to call `galleryFragment.setListener(...)` instead. The sibling fragments get the same change, and the Kotlin MainActivity assigns `listener` directly.

The lambda should still convert to GalleryListener if that interface is a functional interface. This is probably the case, since the current call already passes a lambda.

A test should confirm that the lambda MainActivity passes to `setListener` is stored in `listener` and runs when the gallery invokes it. The first thing it runs is `resumeCamera()`.